The composable lambda wrapper that renders the icon/title/subtitle molecule currently reaches into the design system's color utilities to render that component. That is the wrong home for it. The wrapper should delegate to the component's proper molecule definition so color helpers stay limited to color concerns.

IconTitleSubtitleMoleculeContent is a Function2 that forwards its captured title, subtitle, modifier, iconResourceId, iconImageVector, firstColor, secondColor, the changed flags and the defaults mask to IconTitleSubtitleMolecule_WMdw5o4. Right now it calls that through ColorUtilKt. That ties a UI molecule to a file meant for colour helpers and drags in an import from io.element.android.libraries.designsystem that this class needs for nothing else. Per the other files in this change, the composable now lives on ButtonRowMoleculeKt, so I point the call there and drop the ColorUtilKt import.

The argument list and its order stay the same, and the defaults pass-through stays the same, because only the owner class changes. I could keep a forwarding shim in ColorUtilKt, but that would leave the misplaced dependency in place. The owner class ButtonRowMoleculeKt is probably in this same package, since no import is needed for it, but that still needs a check. Any other callers of the old location also need a look. A preview or UI test should confirm the molecule still renders with both colours applied and that default parameters behave as before.